On the public accounts login screen, a successful "forgot password" request is handled as if the user had logged in: the login screen closes with a login result. It should instead stay put and tell the user that a password reset has been sent.

The completion callback in the login fragment runs on the UI thread, closes the progress dialog and branches only on the success flag. Its own comment says the action argument is never examined. So a successful forgotPassword completion takes the same path as a login: it calls onActivityResult on PublicAccountsLoginActivity with LOGIN_TO_YOUR511_ACTION and RESULT_OK. That reports a login that never happened. The fix is to check publicAccountsAction before that branch. When the action is FORGOT_PASSWORD and the call succeeded, I show a UserMessageDialogFragment built from a DialogMessageData with a forgot-password title and message. These are new string resources that still need adding.

A failed forgot-password request still falls through to the existing failure branch, and that is fine. The change-password fragment has the same blind spot, since it reports any success back as a changed password. It needs the same guard, on CHANGE_PASSWORD. Tests should pin down that a successful reset request leaves the login activity open and shows the dialog, and that a successful login still returns RESULT_OK.